Accepting or rejecting a pending friend request should remove exactly that request's row once the server answers, even if other rows were removed in the meantime. The row position still passed through the click path is unused, misleading and can go stale, so it should be dropped.

Today the confirm and delete buttons read getAdapterPosition() at click time and pass that position, along with the user's id, through RequestActionListener, the fragment's onConfirm/onDelete, and into the presenter's acceptRequest/rejectRequest. Removal already keys on the id: the observer hands it to removeItem(userId). So the position is probably dead weight. It is also risky to trust, because another request may finish first and shift the rows. I drop it from the interface, the fragment, the presenter and the adapter's click lambdas. I don't switch removal to use the index instead, since an index captured at click time can point at the wrong row by the time the server replies.

While here, removeItem has its own flaw. After items.remove(position) it keeps looping. The next item slides into the current index and gets skipped, and any repeated id would fire extra notifications. I make it stop after the first match. A test should check that removing one id removes only that row and that the neighbours are untouched. It should also check that an unknown id changes nothing.